Two placement bugs in the print helper. Block text that is not vertically centred gets the cut-ruler offset twice, so it prints lower than it should. Alignment codes 1 and 6 break when the text fits on a single line. Flowing text that contains a newline, whether "\n" or "\r\n", leaves a blank line after the first line, which pushes later content down. Each block should be offset once, single lines should place correctly, and text should continue directly on the next line.

In the block-text path, printTw starts at StartY. For the vertical-centring codes 3, 5 and 7 it moves down by half the spare height. For every other code it adds cutRulerLen. addOneLineOfText also adds cutRulerLen to each line, so non-centred blocks get the offset twice. I'll drop the else branch and leave a comment that the per-line call owns the offset. Centred blocks never took it here, so they are unaffected.

Codes 1 and 6 spread the lines by dividing the spare height by lineLen - 1. When a single line fits, that divisor is zero and the pitch comes out infinite or NaN. I'll take the spread branch only when lineLen > 1 and let a single line fall through to the ordinary pitch in the else branch, which I still need to check. One line has nothing to spread anyway.

In the flowing-text routine, the first-line loop breaks at '\n' and skips '\r'. It then decides what remains using bff.length(). bff holds neither the newline nor any carriage return, so substring(bff.length()) restarts at the newline, or at the "\r" of a "\r\n". That produces an empty extra line, and the "all output" check can also misfire. I'll keep the loop index outside the loop, advance it past the newline before breaking, and use it for both the end check and the substring. A trailing newline then simply ends the text.

Tests should pin down three things. A wrapped block should sit once-offset inside its height. A code 1 field with room for only one line should place correctly. For flowing text, "ABC\nDEF" and "AB\r\nCD" should each put the second part exactly one line below the first, and the return value should advance by two lines per call.